Across the ad SDK's view code, visibility states and layout sizes are set and compared with bare integers such as 8, 0 and -1. Readers cannot tell GONE from VISIBLE without comments. These values should read as the named Android constants, with behavior left exactly as it is.

In ProgressChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) when newProgress reaches 100. Otherwise it is shown with setVisibility(0), but only if getVisibility() currently returns 8, and then it receives the new progress. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. Elsewhere in the project people have added comments like "8 is View.GONE" to compensate. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The comparison stays against GONE specifically, not "not VISIBLE", so an INVISIBLE bar is still left alone, as it is today.

The same cleanup goes to ViewSwapTask, PubVideoView, DownloadCompleteTask, CustomTimeView and PageWebViewClient. In PubVideoView the LayoutParams(-1, -1) also becomes MATCH_PARENT. The compiled constants are identical, so there is no runtime change. A test only needs to confirm the bar is GONE at 100 and becomes VISIBLE with the given progress from GONE below 100.